On the bind-bank-card screen, the "获取验证码" (get verification code) button can be tapped again while its 60-second countdown is still running. Each tap sends another code request and starts another overlapping countdown. The countdown also keeps running after the screen is closed and still touches the view. Separately, a successful bind can crash if the response carries no data. The button should stay unusable until its countdown ends, and the screen should close cleanly.

When txt_yzm is clicked and the phone number checks out, the handler calls sendIdentifyCode and starts an anonymous CountDownTimer of 60 seconds with a 1 ms tick. The timer updates txtYzm every tick and resets its text to "获取验证码" in onFinish. Nothing stops another tap in the meantime, so a second tap sends a second request and starts a second timer, and both then write to the same TextView. Because the timer is anonymous, nothing can cancel it. It outlives the activity and keeps posting updates to a destroyed view. The bind-success path also calls data.getTlSignFlag() with no null check, so a success response with null data throws.

I'll disable txtYzm as soon as the request goes out and re-enable it in onFinish. That uses the view's own enabled state rather than a separate "counting" boolean, and it also greys out the button. I'll keep the timer in a countDownTimer field and cancel it in onDestroy before calling super. If the user leaves mid-countdown, the button never gets re-enabled, which is fine because the activity is gone. For the null case, I'll fall through to the existing else branch, so null data behaves like a non-zero sign flag. That existing branch closes the screen.

Tests should pin down three things: a second tap during the countdown sends no request, the button is enabled again after finishing, and destroying the activity mid-countdown causes no further view updates.